In the chat history service, the array of hex colour strings is named `menuIcons`, even though it holds no icons. It is the pool of colours picked at random when a user has no profile image, or when the user lookup fails. The misleading name makes the fallback logic harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

`onStart` fills the String array `menuIcons` with ten colour codes such as "#00796B" and "#C62828". In the message-status path, when a user has no image, and in the `onError` callback of the user lookup, the code sets `imag[0]` to a random entry from that array and sets `imgstatus[0]` to "false". So the array only supplies a placeholder colour. The name `menuIcons` suggests drawables or menu entries, which misleads anyone reading these branches. I'll rename it to `fallbackColors`, because that states both what the values are and when they are used. I'll keep it as a plain rename rather than moving the colours into a resource array or a static constant. That keeps the change small and leaves behaviour exactly as it is, including building the array on every `onStart`.

The rename has to reach the field declaration, the assignment in `onStart`, both random picks in the success and error branches, and the Javadoc on `onStart`. The Javadoc explains that `getMessageStatus` indexes this array, so it must be set before any session callback gets there. That comment should name the new field so it stays accurate. Since the field is package-private, I still need to search the rest of the project for any other reference to `menuIcons`. A test only needs to confirm that the fallback still yields one of the same ten colours and sets `imgstatus` to "false".